The obsolescence management class has gathered dead and roundabout code over time. There are locals that are declared and never read, such as `projName` and `memberEmail`. Some values are assigned twice. There is a one-element array built only to hold the project name for a subject line, a redundant `toString().toString()`, and a boolean flag whose only use is to be negated. None of this changes behaviour, but it makes the logging, email-building and error paths harder to read and review. The goal is a tidier class whose debug log output, email subjects, recipient handling and error messages stay exactly the same.

I'm cleaning up this class without touching what it does, so each edit has to be something I can check by eye as behaviour-preserving. The debug setup keeps the date pattern in a local `format` and the zone in a local `tz`, and each is used exactly once to build `this.sdf`. I can pass "dd-MMM-yy" and `TimeZone.getDefault()` directly. The formatter and its zone come out the same, and the comment explaining that `sdf` only prints today's date into the debug log still holds.

In the email.log handling, `exists` is computed once and used only in the debug print. The `if` right after already calls `emailLogFile.exists()` again, so inlining the call into the print is consistent with that. The debug print now calls `exists()` itself. It still runs before the deletion, so it reports the same state.

In the row loop, `manuPartNum` is set to null and then overwritten straight away, and the lookup re-reads `SPD_MANUFACTURER_ITEM` from the result set even though `manufacturerObjId` already holds that column. I'll drop the null assignment and pass `manufacturerObjId`. Reading the same column twice from the same row should give the same string, and the debug print just above already logs that value, so the argument to `getManufacturerItemID` doesn't change.

In the method that reads the file and sends project mail, `projName` is declared and never used. A `String[1]` typed as `Object[]` is filled with `this.projectName` only so `args[0]` can be concatenated into the subject, which looks like leftover message-formatting scaffolding. Concatenating `this.projectName` directly gives the same subject text. The recipient logic computes `last` as "contains a comma" with a redundant ternary, then appends a comma when `!last`. Testing `indexOf(",") == -1` directly means the same thing, and the nearby comment describing the invariant still applies. In the member-notification method `memberEmail` is declared null and never read, so it goes. In the error path, `e.toString().toString()` becomes `e.toString()`, which is identical because the result is already a String.

I'll leave alternatives such as reworking the formatter into a static field or restructuring the email parsing alone. They would change lifetimes or behaviour, and that's outside the aim here. The same kind of tidy-up is going on in the neighbouring classes: the unused `cc_addr` in the config reader, the intermediate `decryptedPassWd` in the database connection, redundant casts in `Password.charToInt`, and extra parentheses and an unused `currentDate` in the refresh class. I won't change anything else in this file that might depend on the removed locals. Since they're locals, the compiler will flag any remaining reference.

There is no new behaviour to test. What a check should pin down is that outputs are unchanged: the subject string equals `updateNotifyProjSubject + " : " + projectName`, a recipient without a comma gets exactly one appended and one with a comma is untouched, and the debug log still prints "email.log true/false" before attempting deletion. A compile plus a run of the existing flow with debug on, comparing log and email.log content, would cover it.